When the activity is recreated, the fragment manager rebuilds the lower third's text position page by reflection. Nothing in the lower third tests checks that this page can be rebuilt that way, so a change that breaks it would only surface as a crash on restore.

EditorSceneLowerThirdTest drives the lower third editor through its screens, saved values and undo. None of it exercises the path Android takes after process death or recreation. On that path the fragment manager instantiates TextPositionFragment by class name. That only works if the class has a public no-argument constructor and is a public, non-inner class. If someone later passes arguments through the constructor, the editor still works in normal use but crashes on restore. Whether TextPositionFragment meets these requirements today still needs a look.

I won't recreate the whole activity, which would be slow and brittle. I'll call FragmentFactory().instantiate with the test class's class loader and TextPositionFragment's class name. This is the same reflection call the fragment manager makes. The test pins down one thing: instantiation does not throw. It does not need to attach the fragment or check its contents.